The order-history and wine-club adapter items are split across several base classes in different packages. Each uses its own method names for creating holders, binding them and counting rows, and some take a slideshow item as their owner. I want every such item, including the pickup-location row, on one shared base with consistent, RecyclerView-style names, so items are easier to write and maintain.

The pickup-location item currently extends the AdapterItem from the sections package and takes a SlideshowItem as its parent. It overrides bindViewHolder, which does nothing, and createViewHolder, which inflates the local-pickup layout and sets the formatted pickup text once. Some sibling items extend other bases, while ShippingAdapter extends the same sections.AdapterItem. ShippingAdapter uses createHolder, bindHolder and getRowCount. DeliveryAdapter, BoxAdapter and LastCardAdapter use the binders package with createViewHolder, bindViewHolder and getViewType. The project is moving everything to one AdapterItem in the adapters package, owned by a BaseAdapter2, with onCreateViewHolder, onBindViewHolder and getItemCount. Keeping this file on the old base would leave it unable to plug into the unified container.

My change is narrow. I swap the import, change the constructor parameter to BaseAdapter2, and rename the two overrides. Their bodies stay as they are, so the text is still set only at creation and bind stays empty. I need to check that BaseAdapter2 resolves here, and that the unchanged override in the middle of the class matches a method on the new base, probably getItemCount. OrderHistoryDetailsActivity must now pass a BaseAdapter2 where it builds this item. A test should confirm that the item produces one row whose holder shows the formatted pickup location through the new method names.